The local resources screen misbehaves when its content is reloaded. When there are no files, the loading indicator stays up and the empty-state prompt never appears. When the screen reloads in place, the list can show duplicated entries and wrong image/video counts from the previous load, and the sticky section headers pile up and draw on top of each other. Pending delayed work can also run after the activity is destroyed. Each reload should start from a clean state, the empty case should show the prompt, and nothing should run after teardown.

The reload path around line 242 clears pending handler messages and then calls initView, getResourceList and addListener. It never resets mResourceList, mLastPosList, imageSize or videoSize, so a second load probably appends to the old data and inflates the counts. I will reassign fresh lists and zero both counters before initView, so the rebuild starts from nothing. In the same way, each load's UI callback adds a new StickyHeaderItemDecoration to mResourceRecyclerView and never removes the old one. Decorations stack, so headers get drawn more than once. I will keep the current decoration in a field and remove it before I add the new one. Creating the decoration only once is not enough, because spanCount and the callback are built fresh each time and capture the current data.

In getResourceList, when both dirList and saHeList are null or empty, the method logs and returns early. Loading stays visible and the grid-versus-prompt toggle never runs. On that path I will call dismissLoading, hide mResourceRecyclerView and show mPromptLl, which matches what an empty result should look like. I still need to check that dismissLoading is harmless when no loading dialog is showing.

onDestroy only unregisters the refresh listener. Messages posted to mHandler by the background listing work could still arrive and touch views that are gone, so I will also clear the handler's callbacks there. Tests should cover these cases. Reloading twice should keep the item count and the image and video totals the same. The RecyclerView should hold exactly one sticky header decoration. Empty directories should show the prompt with no loading indicator. Destroying the activity mid-load should not trigger a late UI update.